The view binding classes in app.ui.binding, ConstraintListBinding among them, get their layout and view IDs from a separate resource holder, AppResources.ResourceIds2 and ResourceIds3. They take ViewBinding and ViewBindings from an unclear n0 package. This cuts them off from the app's generated resources and from the standard AndroidX view binding library, which makes them hard to follow and keep in sync with the layouts. The bindings should reference the app's real layout and ID resources and the standard AndroidX ViewBinding types. Their inflate and bind behaviour must stay the same.

Today ConstraintListBinding inflates AppResources.ResourceIds3.constraintListItemLayout with attachToParent false and adds the root to the parent itself when asked. Its bind method then looks up six children in a fixed order: container, iconStart, iconEnd, list, titleText and subtitleText. Each lookup stores its ID in the local id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so that id names the missing view. The IDs all come from AppResources.ResourceIds2, and the interface types come from n0. None of this ties the class to the app's own R class or to androidx.viewbinding.

The fix is to point each reference at the real resource. The layout becomes R.layout.constraint_list_item_layout, and each ID becomes R.id with the same field name, such as R.id.containerId and R.id.textViewId. The two n0 imports become androidx.viewbinding.ViewBinding and ViewBindings, and the app's R class is imported from digital.neobank. I could keep a wrapper holder and only redirect its fields, but that keeps the extra indirection that makes these files hard to check. It is better to reference R directly.

The control flow does not change. The lookup order, the labelled break, the way id is stored before each search, and the unattached inflate followed by an optional addView all stay as they are. The only risk is a resource mismatch. Every R.id name has to exist in constraint_list_item_layout with the expected view type, or bind will report it as missing or the cast will fail. textViewId is shared: here it is bound as the title, while CheckBoxItemBinding2 binds it as its subtitle. That is fine as long as each layout defines it.

The same swap has to happen in the sibling bindings: CardButtonBinding, CheckBoxItemBinding2, LabelBinding, TabsPagerBinding, FragmentContainerBinding3 and probably others. FragmentContainerBinding3 imports the nested ResourceIds2 and ResourceIds3 directly, so those imports go as well. A test should inflate each layout and check that bind returns non-null views for every field. It should also check that removing a child makes bind report that child's ID.